The user agreement link on the registration screen still opens the old protocol web page. The rest of the app is moving to the new activitynew screens. Tapping the agreement text while registering should show the agreement in the new shared screen, so users see one consistent agreement view.

Today the tv_xieyi click handler in RegisterFragment sets the intent's class to ProtocolWebActivity and puts "type" = 2 as an extra before starting it. Other screens are moving to shared activities under activitynew; the new HomeFragment, for example, sends its web entries to SharedWebActivity with a type extra. The registration agreement link is left pointing at the old web activity. I plan to switch the target to SharedAgreementActivity and change the import to match. I will leave the rest of the intent as it is, so the existing "type" extra of 2 still goes with it.

I probably should not route this through SharedWebActivity just because it also takes a type. The agreement has its own screen, and type 2 there means "course", so the value would be misread. I still need to check that SharedAgreementActivity reads "type" and treats 2 as the registration agreement, and that it is declared in the manifest. A test should tap tv_xieyi and assert that the started intent targets SharedAgreementActivity with type 2.